The guide container view, and other views around it, call the support fragment manager and fragment transactions through short, unclear member names such as `a`, `b` and the type `ae`. This makes the code hard to read and hard to check. It also ties the code to naming that does not match the support library's documented API. The wanted outcome is that these views use the library's standard, readable fragment API and behave exactly as they do today.

In ContainerView, `fragmentSet()` checks whether a fragment sits in `CONTENT_RESOURCE` by calling `a(CONTENT_RESOURCE)` on the support fragment manager. The content swap builds an `ae` transaction through a chain of `a()`, `a(anim, anim)` and `b(id, fragment)`, then commits it with `b()` inside a try that logs an IllegalStateException to Crashlytics. Reading that chain, I take it to mean begin a transaction, set the fade animations, replace the content, then commit. I map each call to its documented name: `findFragmentById`, `beginTransaction`, `setCustomAnimations`, `replace` and `commit`, with `FragmentTransaction` in place of `ae`. The try/catch and the placeholder fallback stay as they are. I keep `commit` rather than switching to `commitAllowingStateLoss`, because the catch exists to record exactly that failure.

The same renaming has to happen wherever these names appear. RatingView and PoiActionView look up dialogs by tag, which becomes `findFragmentByTag`. In RatingView I also move the listener setup out of the creation branch, so a dialog found after a configuration change points back at the current view rather than an old one. Other callers still need a look. A test should confirm that replacing the content still applies the fade animations and lands in `CONTENT_RESOURCE`. A second test should confirm that a rating dialog found by tag gets the new listener.